Three comments in BoardController name the wrong thing. The layer-order note says the "piece group" was handed the layers, but the field is tileGroup. The rotator note cites dischargerSpawned, but the guard flag is rotatorUsed. The row-clear note says screenSize.y, but the row comes from gridPosition.y. Make the comments match the code so readers aren't misled.

The code itself is right. In the root setup, tileGroup is added to root before overlayLayer, yet the comment speaks of a "piece group". In the StartMode.NONE branch, the check reads board.rotatorPresent && !board.rotatorUsed, while the comment says dischargerSpawned is what stops a second rotator. In the row-lift loop, the index is clearer.tiles[blaster].gridPosition.y * 6 + column, but the comment attributes the row to screenSize.y. Each comment names an identifier that doesn't match the statement right below it, so anyone tracing a bug from the comments would look at the wrong field.

I only want to swap the wrong names for the ones actually used: tileGroup, rotatorUsed and gridPosition.y. I'll leave the surrounding wording alone. Since no behaviour changes, there is nothing new for a test to pin down, and a build is enough. Whether dischargerSpawned or screenSize still exist anywhere else, and mean something different, still needs a quick search. That matters because other comments may carry the same slips.